Tests that open the appearance screen leave it open when they finish. A data load that screen started can then land in whichever test runs next and disturb it. Each of these appearance test classes should close its screens at the end of every test, so runs stay independent.

Right now AppearanceServerSettingsTest has no teardown. Any screen it opens through MelvViews.tap on the appearance entry is still in MainActivity.fragmentStack after the test. A load that screen started keeps running and can land in the next test. ScreenBarLayoutTest already guards against this with an @After that pops every fragment through removeFragment. Copying that loop into each appearance test would spread the same code around. So I'm moving it into a shared MsgViews.closeScreens helper that works the way back does, and every class just calls it. Closing the screen this way should end its loads as well, rather than only dropping a reference.

The same @After goes into AppearanceServerSettingsTest, AppearanceSettingFragmentJobsTest, FontSizeTest and AppearanceSettingsTest. ScreenBarLayoutTest switches to the helper too. The loop has to handle an empty stack, in which case it does nothing. It also re-reads top() each time round, so it closes nested screens from the top down. What should be checked is that these tests pass in any order, with no stray load from an earlier screen reaching a later one.